The IOpenID stub's onTransact uses opaque parameter names (i, parcel, parcel2, i2) and compares against a bare 1598968902. That makes it hard to tell the incoming data from the reply, or to see which transaction gets the descriptor answer. Rename things so the dispatch reads clearly, with behaviour unchanged, in line with the sibling Binder stubs.

Right now onTransact handles code 1 this way: it enforces the "com.heytap.openid.IOpenID" token and reads three strings in Proxy's order. It passes them to getOpenId, then writes no-exception and the result. The literal 1598968902 is answered with the descriptor string alone, and any other code goes to super.onTransact. The logic is fine. The names are the problem: parcel versus parcel2 hides which Parcel is read and which is written, and the magic number hides that it is Binder's interface transaction. I'm renaming to the standard code, data, reply, flags and comparing against INTERFACE_TRANSACTION. A named constant states intent better than a comment next to a number.

This is meant as a pure rename. The read order of the three strings, the enforceInterface call and the reply layout must stay exactly as they are, because reordering would swap arguments relative to Proxy. I'm applying the same cleanup to IDeviceid, IDeviceIdService and the Parcelable helpers so they stay consistent. A test should confirm that code 1 still returns getOpenId's result for three given strings and that the interface transaction still replies with the descriptor.